The RTMP stream dialog's click handler reads the URL and stream key through binding fields named `urlInput` and `keyInput`. These names no longer match the dialog's binding, so the handler is out of step with the layout. It should read the RTMP URL and stream key from the binding's current fields so that entering a stream destination keeps working.

The handler in `MultiActionClickListener` takes the dialog's binding, treats two fields as `EditText`, and reads trimmed text from them. An empty URL shows the please_enter_url toast. Otherwise it reads the key and checks, case-sensitively, whether the URL contains "youtube"; reused keys are rejected only for such URLs. The binding now exposes these inputs as `rtmpUrl` and `streamKey`, which matches the names the layout gives them, so `urlInput` and `keyInput` no longer resolve. Other files are moving to the same descriptive binding names, for example `swipeRefresh`, so I'll follow that pattern and not add aliases. The remaining binding accesses in this listener probably need a look too.

Only the field names change here. The `binding!!` dereference stays, so it still throws if the view is gone. The trim, the empty check and the youtube test stay as they are. A test should fill both inputs and confirm that a blank or whitespace-only URL shows the toast. It should also confirm that a non-empty URL reaches the key and youtube logic with trimmed values.